Across the app, the visibility helpers (gone, visible, invisible, visibleOrGone, visibleOrInvisible) are called as plain functions that take the view as their first argument. Examples are gone(mBinding.ivSayHi) and visibleOrGone(mBinding.ivEdit, isMe). This reads backwards next to the rest of the view code, such as mBinding.clAuthLayout.setOnClickListener(null), and it makes chained expressions awkward. Call sites should read as calls on the view itself. That includes the user profile fragment, the dress mall adapter, the profile edit screen and the family hub list. Every view should still be shown, hidden or made invisible under exactly the same conditions as today.

In the profile fragment, every visibility toggle goes through a top-level helper that takes the view. One example is gone(mBinding.tvStatusOnline) for one's own profile. Others are visibleOrGone(mBinding.ivEdit, isMe), visibleOrGone(mBinding.ivAddImg, isMe) and visibleOrGone(mBinding.ivMore, !isMe). setAuthLayout and setCpInfo also use visible, gone and invisible on the auth layouts, the CP avatar, the svga gift view and the cover views. The same pattern appears in DressMallAdapter, UserInfoModifyActivityKt and FamilyHubListActivity. Nothing here is broken. The problem is style: the subject of the action sits inside the parentheses, while the surrounding code always writes view.something(...).

What I want is a receiver-style form: mBinding.ivSayHi.gone(), mBinding.tvRegion.visibleOrGone(!name.isNullOrBlank()), tvGold.visibleOrInvisible(isMe && item.allowPurse). The names stay the same, so the change is purely mechanical. I still need to check how these helpers are declared in the shared module. If they are only top-level functions, receiver versions on View have to exist before the call sites can switch. I also need to decide whether the old forms stay for call sites in files I don't touch. Leaving both forms side by side for long would defeat the point, so I'll probably migrate every caller I can find in the same pass.

I considered keeping the function form and only tidying it, for example by grouping several views into one call. That would keep the inverted reading, and it doesn't fit the conditional variants, which take one view and one boolean. The receiver style matches Kotlin idiom and the rest of the binding code, so I'm going with it.

The cusLabelView and cusMedalView lines need care. There the helper is applied to the result of setLabelList(it.labelList) and setMedalList(it.medals). Those setters probably return the view, which is why they nest today. In the new form I chain on the returned value: mBinding.cusLabelView.setLabelList(it.labelList).visibleOrGone(!it.labelList.isNullOrEmpty()). The order of evaluation is the same, list first and then visibility, but I should confirm the return type really is a View. If it isn't, the receiver call won't resolve. Another trap is that a lambda receiver could change what the helper resolves against. The calls inside the RxBus register block and the IMModel.checkHi callback should still target mBinding.ivSayHi explicitly, not the lambda's receiver.

Behaviour must be identical, including the adapter's recycling rules. tvContent is reset to gone on every bind and shown only in the label branch. tvGold is invisible with its drawable cleared for my own dresses. imgSelect is shown only when isPurse() returns 2. Swapping one helper for another with a different semantic, such as gone for invisible, would quietly break layout spacing. So I'll keep each call's variant exactly as it is: cpIvCover stays invisible in the vap branch, and cpVapCoverView becomes invisible with cpIvCover visible otherwise.

For verification, a test or manual check should cover these cases. On my own profile, ivEdit and ivAddImg are visible, ivMore is gone and tvStatusOnline is gone. On another user's profile, ivSayHi follows chatStatus == 0 and tvStatusOnline follows isOnlineStatus. The follow layout is gone when the user is me or a friend. The label and medal views are gone for null or empty lists. In the adapter, recycled rows don't keep the selected mark or the label text. The family create button is visible when the lookup fails or returns null. The keyboard mask is visible only while the soft input height is above zero.